Callers that need the activator's default plugin instance from a bundle have to repeat the reflective loadClass/getMethod("getDefault") call themselves, as the activator test does after stopping the bundle. I want one shared way to fetch that default instance through the bundle, so callers stop duplicating the reflection.

Today getRuntimeUrls in RuntimeExample loads SB26RuntimeActivator through the bundle's class loader, calls the static getDefault via reflection, then calls getRuntimeUrls on the result. The test in SB26RuntimeActivatorTest repeats the same loadClass/getMethod("getDefault") dance to assert the default is null after bundle.stop(). I'll pull the first half out into a public static getDefault(Bundle) that returns the plugin object. getRuntimeUrls then calls it and looks up getRuntimeUrls on plugin.getClass() rather than on the activator class. That is probably the same class, since the instance comes from the bundle-loaded activator, but it stays a point to check. Going through the bundle's loader still matters, because the bundle-loaded class holds its own static default instead of the test classpath's copy.

One edge case: after stop, getDefault returns null. The new helper just passes that on, which is what the test relies on. If getRuntimeUrls were called then, plugin.getClass() would throw a NullPointerException. The old code instead passed null as the receiver to invoke, which also failed with a NullPointerException, just thrown from invoke. The test should switch to the helper and keep asserting null after stop, plus the existing URL file checks.